Several method names in our activities and the response parser say something other than what the methods do. The right-title-bar-text click handler is called prepareSpeechFiles, the title setter is ensureDirectory, and the parser's flag for whether to decode the data payload is setRawMode. Anyone reading OrderDetailOverActivity or the other screens gets misled. The names should describe the actual behaviour, and the behaviour itself should stay as it is.

In this activity, the override called prepareSpeechFiles calls super and then calculateRoute. From how the other screens use it (MyOrderActivity opens the history screen, FilloutPassengerActivity validates and submits), it is the handler for a tap on the right-hand title-bar text, so onRightTextClick is the honest name. The two requests to getOrderTrack and getOrderFee call responseParser.setRawMode(false). What that flag controls is whether the parser decodes the data field, so the ResponseParser interface method becomes setDecodeData(boolean decode) and every caller keeps passing false. I am keeping each value exactly as it is so this stays a pure rename.

Renaming the base-class hook is risky. Any subclass still overriding the old name would quietly stop firing, because only an @Override annotation makes the compiler complain. So I rename the base method, every override, and every parser implementation of setRawMode together, then grep for leftovers. MainActivityNew has private methods that reuse these misleading names for unrelated work, so those get their own fitting names too. The tests need to confirm that the right-text tap still triggers route calculation here and that responses with decoding turned off parse the same as before.